The placement form's save helper is named `writeNewImageInfoToDB`, and its generated key is held in `newImageKey`. Neither has anything to do with images; the code writes placement records. The coaching form has the same leftover naming. These misleading names make the code harder to read and maintain. They should describe what is actually saved, and the behaviour should not change.

Right now the submit handler in `AddPlacement_Activity` rebuilds `dataReference` under "placements/" plus the nit field's text. It then calls `writeNewImageInfoToDB` with year, eligible, placed, avg, max and percent. That helper builds an `UploadInfo`, takes a key from `push()`, stores it in `newImageKey` and calls `setValue` under it. The image wording looks like a leftover from something unrelated. The cleanest fix is a pure rename of the function to `writeNewPlacementToDB` and of the local to `newKey`. I'm not wrapping anything or changing the write path, so the `push()` keys, the record structure and the six parameters all stay exactly as they are.

The function is private, so the call site in `onClick` is the only one that needs updating in this class. `Database_Activity` has its own private copy with the same stale name. I'll rename that one to `writeNewCoachingToDB` with the same `newKey` local, so the two files read consistently. No test should be needed beyond confirming that a submit still creates one new child under the placements path.